Some variable names in the base fragment say the wrong thing and make the code harder to follow. In the relative-time helper, the value called mills holds a difference in whole seconds, not milliseconds. In the re-authorization dialog, the Authorization intent is called intent_twitter even though it is only ever sent for LinkedIn, Instagram or Tumblr. I want names that match what the values are, with behaviour left exactly as it is now.

The relative-time helper divides System.currentTimeMillis() by 1000 and also divides postedTimePhp by 1000. The comment above says both times are in whole seconds. The difference is therefore seconds, yet it is stored in mills, and the unit breakdown (Secs, Mins, Hours, Days, Weeks) reads as if it started from milliseconds. Someone could easily "fix" the divisors by another 1000 and break the output. Renaming it to seconds makes the arithmetic and the 150-second example in the comment line up. In the dialog's OK handler, intent_twitter is built for Authorization and given a btn_pressed extra of "LinkedIn", "Instagram" or "Tumblr" depending on type, never Twitter. A plain name like intent fits all three branches. I keep the if/else chain as it is, because restructuring it to pass type straight through would change behaviour if any other type value reaches this handler.

This is a pure rename. The values computed, the extras sent and the activity started stay the same. I'm applying the same intent rename in the other places that launch Authorization the same way, such as the activity's drawer handler and the Instagram and Tumblr adapters, so the naming stays consistent. A test for the time helper should confirm that 150 seconds still gives "2 minutes ago" and that 0 still gives "0 seconds ago". For the dialog, OK should still start Authorization with the matching btn_pressed value.